The banking utilities still live behind a single `BankingUtil` holder, so every Kotlin screen has to write `BankingUtil.isOffline()` and similar qualified calls. We want these helpers usable as plain Kotlin top-level functions with direct imports, and Java code must keep compiling against the `BankingUtil` name. The digital cheque book report list screen should move over with no change in behaviour. This matters because the offline and online paths there must keep making exactly the same calls.

This fragment checks `BankingUtil.isOffline()` in three places. After a successful cancel it refreshes the list. In `submitChequeBookForm` it picks `fetchChequeBookStatus` with the report request's deposit number and request code, or else the online fetch. In `cancelChequeBook` it picks `cancelOfflineChequeBook` keyed by `uniqueNumber`, or else `cancelChequeBook` keyed by `requestCode`. The utility is probably a Kotlin object today, which is why callers need the qualifier. I am turning its members into top-level functions and annotating the file with `@file:JvmName("BankingUtil")`. That way Java callers probably still see static methods under the old class name, and I avoid keeping an object alongside new top-level functions or writing forwarding wrappers. In this file the only edits are swapping the `BankingUtil` import for `isOffline` and dropping the qualifier at all three call sites. The branch bodies stay as they are, including the comment that ties the cancel branches to the fetch branch.

Other call sites need the same treatment. That covers the register, report and details fragments, and the card transfer inquiry, deposit login and receivers code. Some helpers get new names along the way: the location helper and the id-length helper become `getBestLastLocation` and `getBelnotixIdLength`. I still need to check that any Java callers of the renamed helpers are updated too. A test should fix both modes of `isOffline()`. Offline submit must call `fetchChequeBookStatus` and offline cancel must pass `uniqueNumber`. Online cancel must pass `requestCode`, and a successful cancel must trigger the matching refresh.